The suggestion callback that handles autocomplete lookups with search text still implements a callback interface from a package named `h`. Its types (`b_2`, `d_2`, `l`) and methods (`a`, `b`, `d()`, `e()`) have unclear one-letter names. This makes the class hard to read and keeps it off the standard Retrofit API that the rest of the networking is moving to. It should build against the usual Retrofit call, callback and response types and use their readable method names. Its behaviour must stay the same: token refresh on an unauthorized reply, suggestions passed on with their target view, and failures reported.

Right now `AutoCompleteUploadCallback` implements `d_2<AutoCompleteMainModel>`. It overrides `a(b_2, l)` for a reply and `b(b_2, Throwable)` for a failure. On a reply it checks whether `response.d()` is non-null. If `response.e()` also contains `AppConstants.unauthorizedMessage`, it installs an `AutoCompleteUploadTokenCallback` on the requester and starts `loginWithOAuth` so the lookup can be repeated. In every other case it takes `response.a()` and hands it, with the originating view, to `listener.onSuggestions`. A failure forwards `t.getMessage()` to `onSuggestionsFailed`.

The names in `h` are unclear, but their shape matches Retrofit's `Callback`, `Call` and `Response`. I read `d()` as the error body, `e()` as the status message and `a()` as the body. So I switch the imports to `retrofit2` and rename the overrides to `onResponse` and `onFailure`. Inside them I call `errorBody()`, `message()` and `body()`. I want a one-to-one mapping, not a rework of the logic. The control flow, the token-callback wiring and what reaches the listener stay exactly as they are. Any change in behaviour would be a separate decision from this migration.

Other callbacks follow the same pattern and move in step: `AutoCompleteCallback`, `SearchCallback`, `VerifyPhoneCallback`, `ConfigurationCallback` and probably more. Mixing the two interfaces would leave some enqueue sites mismatched. `ApiRequester`, and wherever these callbacks are passed to `enqueue`, still need a look so they take `retrofit2.Call`. A test should pin down three things. First, an error response whose message contains the unauthorized marker sets the upload token callback and starts a login. Second, a successful response passes `body()` and the same view to `onSuggestions`. Third, `onFailure` forwards the throwable's message to `onSuggestionsFailed`.